The gift panel's views and managers send events to the shared event hub through several differently named methods: notifyObservers, notifyEvent, post and sendEvent. Callers should all use a single, consistent dispatch call, so the hub's contract is clear and easier to maintain.

Today GiftAuthorView.notifyVisibilityChange calls eventSubject.notifyObservers with a GIFT_AUTHOR_VIEW_SELECT_AUTHOR_CHANGE event. Its payload is getVisibility() when viewManager is a MultipkGiftAuthorViewManager or a ProomGiftAuthorViewManager, and View.GONE otherwise. Other callers of the same hub use notifyEvent, post or sendEvent. The subject interface is being reduced to addObserver, dispatch, removeObserver and destroy, so every send site has to move to dispatch. That includes GiftTitleView, GiftTitleManager, BackpackPanelManager and the Kotlin GiftWallEntrance. Keeping the old names as aliases would preserve the inconsistency, so I am renaming the calls at each site rather than adding forwarding methods.

This call site changes only the method name. The null check on eventSubject, the event type, the source tag "giftAuthorViewVisibilityChange" and the payload logic stay as they are. I still need to confirm that GiftEventCenter's dispatch delivers events with the same semantics as the old methods. A test should check that observers receive this event with the visibility payload for both manager types and GONE for any other manager.